The gas station list has two bugs. A row whose invoice value is empty can keep the invoice badge from an earlier station its view was recycled from. Clearing the list crashes if its data was set to null. Both should be fixed so the list always shows the right badge and clearing is always safe.

In onBindViewHolder the badge visibility is set only inside the branch for a non-empty gasinvoice. It is VISIBLE for "0" and GONE for anything else. When the value is empty or null, the code does nothing, so a recycled holder keeps whatever visibility the previous row left. The fix is an else branch that sets invoiceLayout to GONE, which means every bind decides the badge. I could instead reset visibility to GONE at the top and only turn it on for "0". Adding the else branch keeps the current shape and is easy to read. I also need to update the comment to say that empty values hide the badge too.

clear() calls beans.clear() directly, so it throws if setData(null) left beans null. I will guard that call with a null check and still call notifyDataSetChanged. A test should bind a row with an empty gasinvoice after one showing the badge and assert lin_invoice is GONE. It should then call setData(null) followed by clear() and check that it does not throw.